The chat screen clears the chat notification by cancelling the hardcoded id 1. This only works while that number happens to match the id used when the notification is posted. The chat screen should always clear the notification that was actually posted, even if that id changes later.

Right now clearNotificationsAtTop in GetUser_Chat_Activity calls NotificationManager.cancel(1) with a bare literal. Its comment says only id 1 is cancelled and other ids stay. HomeActivity does the same thing. The notification itself is posted by MyFirebaseMessagingService, so the literal 1 is a copy of a number that lives there. If anyone changes that id, both cancels quietly stop working.

I'll reference MyFirebaseMessagingService.NOTIFICATION_ID in both activities. That means the service has to expose the id as a public constant and post with it, which I still need to confirm. Keeping one source of truth is better than a second local constant per activity, because a local constant could drift again. The call stays cancel with no tag, so the service probably posts untagged too, and I should check that.

A test should post a chat notification through the service path, open the chat screen, and assert that the notification is gone. It should also assert that notifications posted with other ids remain.